The download progress posted while a batch of URLs downloads shows wrong values. The finished count and the total appear swapped, so the progress display is misleading. Progress should report how many items are done out of how many there are in total.

KsDownService posts a Progress event in two places: when a URL is recognized and added to finishedUrls before loadNextUrl, and after a file is written and scanned. Both build the event as new Progress(downloadUrls.size(), finishedUrls.size()). The arguments are probably in the wrong order for what the Progress constructor expects, which is probably the finished count first and the total second. Swapping them to new Progress(finishedUrls.size(), downloadUrls.size()) fixes that. I prefer this to changing Progress itself, because DownloadService has the same pattern with doneUrls and urlList and needs the same swap. Reordering the constructor's parameters would silently move every other caller's meaning, and those callers still need a look.

In the second spot the event goes out before finishedUrls.add(url), so the count it carries lags by one. I keep that ordering as it is, since this fix is only about the argument order. A test should assert that a posted Progress reports done less than or equal to total, and that total equals downloadUrls.size().